Opening goods details from a link whose WebGoodsId is not a plain integer crashes the screen during setup. A malformed link value should be ignored so the screen falls back to the "GoodsID" extra, or 0, instead of crashing. The other link-opened detail screens need the same fix.

In initView, a non-empty mWebGoodsId goes straight into Integer.parseInt. Anything that is not a decimal integer, such as stray characters, whitespace or a value outside int range, throws NumberFormatException. Nothing catches it, so the activity dies before the presenter is created. When mWebGoodsId is empty, the code already reads getIntent().getIntExtra("GoodsID", 0). Falling back to that same read on a parse failure is the natural answer. It keeps the link-over-extra precedence for valid values, and a missing extra still gives 0, as it does now. A pre-check with a regex would duplicate what parseInt already decides, so catching the exception is simpler and matches exactly what parseInt rejects. The comment above the branch also needs rewording, since it currently says parseInt throws.

The local service, shop and red/news detail activities share the same pattern and need the same fallback. Tests should cover four cases: a valid numeric link id wins, a non-numeric link id falls back to the extra, a non-numeric link id with no extra gives 0, and an empty link id reads the extra as before.